The banner click handler in ImageAdapter casts `AppVm.user.value` to `User?` before reading `customer_id`. The cast is redundant now that the value is typed, and it clutters the code and adds compiler warnings. Similar leftover casts appear elsewhere. The click behaviour should stay exactly as it is.

When a banner image is tapped, `ImageAdapter` reads `(AppVm.user.value as User?)?.customer_id`, builds a URL from that id, the URL-encoded banner title and a timestamp, and then opens it. The cast only made sense if `AppVm.user` was not typed as holding a `User`. Other call sites, such as `AppVm.config.value` being cast to `Config`, are getting the same cleanup, so `AppVm` probably exposes typed LiveData now. That makes `.value` already `User?`, and the cast is a no-op that triggers a "no cast needed" warning.

I'll read `AppVm.user.value?.customer_id` directly and drop the `com.garvefen.common.bean.User` import, which nothing else in this file uses. The null case keeps working: if no user is logged in, the safe call still yields null, and the `id` in the URL is the text `null` as it was before. I don't need a test. The check is that the file compiles without the import and that tapping a banner builds the same URL.